In the map plot's transform calculation, the local variable holding the map's image bounds is called `rect1`. The name says nothing about what it holds, so the scale-and-center logic is harder to follow than it needs to be. The variable should get a descriptive name, and behaviour must not change.

`getTransorm` asks `IFChartMapHelper` for the map attributes. If image bounds are present, it builds a source rect at the origin with the image's width and height. It builds a target rect from the plot bounds and fits one into the other with a uniform scale, centering on the leftover axis. The image bounds go into a local named `rect1`, right next to locals named `source` and `target`. Next to those, `rect1` reads like a leftover and hides the fact that only the image's size is used, not its position. Renaming it to `imageBounds` matches the getter it comes from and makes the comment about fitting the image read naturally.

This is a pure rename inside one method. The null checks, the zero origin of `source`, the target built from `getBounds()` and the method's own misspelled name all stay as they are, so no callers are touched. Existing tests of the transform should pass unchanged. No new test is needed beyond confirming the scaled, centered result is the same as before.